The LLDP device thread can crash or misbehave while it polls for neighbour data after a config update. A null LLDP result from the module, or a neighbour list with only one entry, makes the poll loop fail. An interrupt during its wait is printed and then ignored. The poll should cope with these cases and stop promptly when interrupted.

After a successful update, the thread loops while RX is enabled ("1" from getEnable_rx()), the chassis looks empty, and retry is at most 6. It sleeps between tries and catches InterruptedException, but only prints the stack trace. That swallows the interrupt, so the loop goes on as if nothing happened. The loop condition passes lldpFromModule straight to isEmptyChassis, which dereferences it. If the module returns nothing, that throws. isEmptyChassis also assumes a neighbours list holds at least two entries, because it reads index 1 unguarded. Its own comment states that assumption, and a one-entry list breaks it.

I'll treat a null lldpFromModule in the loop condition as "keep waiting", the same as an empty chassis, rather than making isEmptyChassis null-aware. That keeps the helper about chassis content only. In the catch block I'll restore the interrupt flag and break out of the loop. In isEmptyChassis I'll handle a single-entry list by checking only that entry, and update the comment to match. An empty list would still fail at get(0), so that path probably needs a look too. Tests should cover a null module result being retried, a one-neighbour list with and without an empty chassis, and an interrupt ending the loop with the interrupt flag still set.